Concurrent first lookups through BPDFlowComponentDAOFactory.getInstance can each build a factory for the same component name, and the later one overwrites the earlier in the cache. Each name should get exactly one factory for the whole process, even when threads race on the first call.

Right now getInstance reads a static, unsynchronized HashMap. On a miss it creates a factory and puts it in the map. Two threads that miss at the same time each build a factory, and the later put wins, so callers can end up holding different instances. Unsynchronized HashMap access from several threads is also unreliable in general. The existing comment describes this race openly. Only successful creations are cached, because a failure throws before the put, and I keep that retry behaviour.

The fix I choose is to make getInstance static synchronized. The whole get, create, put sequence then runs under the class lock. I want the smallest change, and the map is private and probably touched only here. I prefer this over a concurrent map, which would still let two creations race. Holding the lock while a factory is created serialises creation, but this is a one-time cost per name. I update the comment to match. The sibling factories have the same pattern and need the same treatment. A test should check that concurrent first calls for one name all get the same instance, and that a failed creation is retried on the next call.